The car booking screen and the transfer booking screen each carry their own copy of two pieces of logic. One validates the contact form: first name, last name, e-mail and phone must not be empty, and the e-mail must be well formed. The other lets the traveller pick a web payment method. The copies are identical, so any fix has to be made twice and can drift between the screens. Both screens should use one shared implementation, and what the user sees (error messages, the "no payment method" notice, the picker dialog) should stay exactly as it is.

In TransferDetailsActivity, bookTrasnfer puts the four contact EditTexts into an array. For each one it sets err_mandatory_field as the error when the trimmed text is empty and clears the error otherwise. Only if all four pass does it run Patterns.EMAIL_ADDRESS against the trimmed e-mail and set inv_email on failure. showPaymentMethods collects the methods from DynData.getInstance().getPaymentMethods() whose isWebPayment() is true, skipping the list if it is null. If none remain, it shows err_payment_meth_unavail and returns. Otherwise it builds a name list, opens DialogUtil.showPaymentMethodDialog, and maps the chosen position back to a PaymentMethod. It stores that method, calls DynData.setPayResponseUri with its response URL, and then calls presenter.transferBeforeBooking. CarDetailsActivity has the same two blocks line for line around blockCar and carBeforeBooking.

The duplication is the problem. Nothing in either body is specific to transfers or cars except what happens after a method is chosen. That is the presenter call plus the fields passed to it: the vehicle's markup price here, the blocked car's markup price there. So I split the work at that point. Validation becomes one static method. It takes the activity, so it can resolve string resources, and the four fields, and returns whether the form is valid. Payment selection becomes one static method that takes the activity and a Callback<PaymentMethod>. The callback now receives the chosen method directly instead of an index, so callers no longer need the filtered list or its positions. Setting the pay response URI does not depend on the screen, so the shared chooser should do it before handing the method over. Each screen then only records paymentMethod and calls its presenter.

I am placing both helpers as public statics on CarDetailsActivity, typed against BaseActivity, rather than in DialogUtil or a new utility class. The car screen already owns the code, and the transfer screen already lives next to the cars package. DialogUtil is about dialogs, while the validator sets field errors and the chooser shows a message through the activity. It is not the tidiest home, but it removes the copy without adding a new file, and it can be moved later if a third booking screen appears.

Edge cases must behave as before. An empty e-mail should show only the mandatory-field error and never inv_email, because the format check runs only when every field is non-empty. Errors on fields the user has corrected must be cleared, not left stale. A null payment list and a list with no web methods must both lead to the err_payment_meth_unavail message and no dialog. In bookTrasnfer, a null selectedVehicle must still stop the booking even when the form is valid. The trimmed e-mail read afterwards stays in place because the booking call still needs it.

Alongside this, the transfer screen drops the imports it no longer uses: TextUtils, Patterns, EditText, DynData and ArrayList. It gains the CarDetailsActivity import. The car screen gets the matching rewrite of dobookCar and showPaymentMethods. I should check that no other screen relies on the index-based callback pattern I am removing here.

A test should cover the validator on its own. It should check that each empty field gets the mandatory error, that a blank but otherwise well-formed form returns false, and that a bad e-mail with all fields filled gets inv_email. For the chooser, it should check that non-web methods never reach the dialog, that choosing one sets the pay response URI and passes the same PaymentMethod object to the callback, and that the empty case shows the message without opening a dialog.